When an upload to the server gets any HTTP status other than 200, MultiUpload sends nothing back. The caller never hears about success or failure, so it waits forever. A non-OK answer should close the connection and end in the same failure callback that errors already reach.

Today both upload paths in MultiUpload run httpPost and check only for HttpStatus.SC_OK. On 200 the body is decoded as GBK and a message goes to the handler. For any other status there is no branch at all, so the client stays open and the listener gets neither success nor failure. The existing catch blocks already report protocol and I/O errors by sending empty message 1, and that is the failure signal callers already handle. I want a non-200 status to join that path rather than get a new message code. Each of the two places needs an else branch that calls closeConnect() and then sends message 1, and both places have to change in the same way.

The comment above the status check also needs rewriting, because it currently says other statuses send nothing. The test to write points an upload at a server call that does not exist and asserts that the failure callback fires. It should probably also check that success is not reported. I still need to look at whether closeConnect is safe to call on this path, since the catch blocks may or may not call it themselves.